The check that decides whether a profile collection's artwork is missing looks up details by plain content item. It should look them up by the source-pinned catalog item, as the catalog cache now does. Otherwise a collection can be reported as complete or missing when it is not.

Today `profileCollectionArtworkMissing` takes a `hasDetails` callback keyed on `ContentItem`. When `vodCollectionMetadataCandidates` returns any pairs, it checks only those, with the flag set to true, using the second element of each pair. The catalog cache keys content items by kind and id, and turns them into source-pinned catalog items. A lookup by the plain item can therefore probably miss the source-specific entry. I will change the callback to take a `CatalogItem` and pass the pair's first element, which I expect is the catalog item. I need to confirm that in `vodCollectionMetadataCandidates`. I prefer this to converting inside the callback, because the pair already carries the pinned identity.

The fallback path passes `vodSourceItem(parent, source)` with the flag false, and it still has to type-check against `CatalogItem`. I need to check that function's return type, and update every caller's lambda to the new parameter type. A test should pin down three things. First, when candidates exist, only they are checked, with true, against their catalog items. Second, sources are ignored in that case. Third, the fallback counts a source only if it lacks details and still has a `vodSourceMetadataCandidate`.